The greeting-card list fragment logs its "key" and "category" arguments by calling Android's Log.d directly under a hard-coded "status" tag. This bypasses the project's shared logging. Other screens are moving to one shared helper for log lines and for child-view lookups in hand-written bindings. This fragment should send its log lines through that same path, so logging is consistent across the app and can be controlled from one place.

Right now ImageListFragment reads its arguments when it sets up the list. If "key" is present, it calls Log.d("status", "key :" + ...) before storing listKey. If "category" is present, it logs the same way before storing category, falling back to an empty string. These are the only Log calls in the hunks I'm touching. They skip the project logger, so the tag and the on/off behaviour are decided here rather than centrally.

I'm adding a small util.AppUtils class with a static log(String) that forwards to logging.Logger2, plus findChildViewById for the binding code elsewhere. I'm routing through AppUtils rather than calling Logger2 directly because the hand-written bindings and tabs also call it under that name. That keeps a single entry point for all of them. In this fragment I replace both Log.d calls with AppUtils.log and pass the same message text. The "status" tag goes away, so I need to check how Logger2 tags and filters its output. Anyone grepping logcat for "status" will probably need to adjust. The argument handling itself doesn't change: the containsKey checks, the assignments and the empty-string default for category all stay as they are.

I also add the util.AppUtils import and reorder a few imports (Log, ListFragmentBinding, HomeActivity, ActionHandler) into a trailing group. Whether those are still used elsewhere in the file needs a look. The other screens switch from ViewBindings.findChildViewById to AppUtils in the same pass. A test should confirm that the key and category are still read correctly with and without each argument, and that the messages arrive through Logger2.